In the community main screen, the banner's auto-scroll interval and its height ratio each appear twice: once as a field and again as a hard-coded literal. The comments admit that both copies must be kept in step. Changing the field alone should be enough, so the pager's timing and the adapter's sizing cannot quietly drift apart from the configured values.

Right now `delayMillis` is defined as 5 * 1000. However, `setAutoScroll` schedules `autoScrollHandler.sendEmptyMessageDelayed(0, 5 * 1000)` with its own copy of that value. The field's Javadoc even warns that both must change together. In the same way, `updateAdapter` builds a new `MainViewPagerAdapter` for every response and passes 0.5, and its comment claims that number equals `heightRatio`. Both are duplicated constants that hold only by convention. Whoever edits one will likely miss the other, and then the scroll timing or the adapter's banner sizing stops matching the rest of the screen.

My fix is to pass `delayMillis` and `heightRatio` directly. The comments that describe the duplication then need to go or be trimmed. I prefer this to adding new constants, because the fields already exist and already carry the right values, so behaviour at today's values does not change. I still need to check that `heightRatio` really holds 0.5 and is initialised before `updateAdapter` runs. The education and post screens contain the same 0.5 literal, and they get the same treatment using their `bannerRatio` fields. A test could build the adapter and assert that it receives `heightRatio`, and could check that auto-scroll schedules its message after `delayMillis`.